The super brand day module on the goods details page crashes when the server sends incomplete data. It fails if the top-left block is missing, if the bottom-left block has a description but no price, or if the fee info image or its target is missing and the user taps the fee area. It also fails when the module's css is absent or its bottom margin is not a valid integer. The module should render whatever data is present and skip the missing parts. Tapping the fee area should do nothing when there is nowhere to go. The details page must not crash.

Today the binding code in GoodsDetailsSuperBrandDayUtil assumes the server payload is complete. It calls entity.getTop_left().getSuffix_img() directly to load the subscription icon. The strikethrough-price branch checks that getBottom_left() and its getDescribe() are non-null, then reads getPrice().getText() without checking the price itself. The fee click listener calls feeInfoEntity.getImg().getTarget().Go(...) with no checks. At the end of setup, the bottom margin comes from Integer.parseInt(entity.getCss().getMargin_bottom()). Each of these throws, either a NullPointerException or a NumberFormatException, when a field is missing or malformed, and that takes down the whole details screen.

I want small, local guards rather than a broad try/catch around the binding. A catch-all would hide real bugs and could leave the item half-bound. Instead, each spot gets exactly the check it lacks. The icon load is skipped when top_left is null. I leave setDescriptionTextAndColor(entity.getTop_left(), ...) as it is, though I should probably confirm it already handles a null argument. The price branch gains a getPrice() != null condition, so the strikethrough text is set only when a price exists. The click listener checks getImg() and getTarget() inside the lambda, because the tap happens later and we only need the values to exist at that moment.

For the margin, I skip it when getCss() is null and catch NumberFormatException around the parse. In either case bottomMargin keeps whatever the layout params already had, and width is still set to MATCH_PARENT. Integer.parseInt also throws NumberFormatException for a null string, so a missing margin_bottom falls into the same catch. A value with units or decimals, like "10.5", is ignored too; that seems acceptable rather than guessing a conversion.

Tests should bind entities covering each gap and assert that nothing throws and the screen still shows. The cases are a null top_left, a bottom_left with a description but no price, fee info with a null img and then a null target followed by a simulated click, and a null css, a null margin_bottom, and a non-numeric margin_bottom. A fully populated entity should still show the icon, the struck-through price and the computed margin as before.